The Robolectric test host can only start a screen and immediately pump its pending playlist work. It can also only fire a row's context-menu entry blindly, returning false when that entry is missing. New tests for track info, list position, refresh and share need more. They must open a screen while its playlist requests are still unhandled. They must inspect a context-menu entry without selecting it. A missing entry should fail loudly, not be silently ignored.

Right now `start` does three things at once: it registers the asset tags, builds and sets up the activity through Robolectric, and calls `run()`. A test that wants to observe the screen before its playlist requests are handled has no way in. I'll split the first two steps into their own method, `open`. `start` then becomes `open` followed by `run()`, so existing callers behave exactly as before. Tests that need the in-between state, probably ones checking a spinner or cancelling a progress dialog, can call `open` and drive `run()` themselves.

`selectContextItem` builds a `ContextMenuBuilder`, lets the row populate it, and scans for the group id. It then selects that entry and returns the boolean from `onContextItemSelected`, or false if nothing matched. I'll pull the lookup out into `contextItem`, which returns the `MenuItem` so a test can check its title or visibility. When no entry of that group exists, it throws an `AssertionError` naming the group. A false return was easy to ignore and let a wrong group id slip through silently. `selectContextItem` becomes void, because the new tests don't use the handled flag. Any caller that asserted on its return value still needs a look. A test should pin down that `start` still ends with the playlist delivered. It should also check that `contextItem` fails for an unknown group.